The mutable holders shared between a callback and its enclosing code use a type with unclear names, o6.n_2 and o6.m_2, whose field is called e. The drawer's chosen destination in MainActivity, the notes-list counters, and the Drive restore state all rely on it. This makes the code hard to read. These shared cells should use the standard Kotlin reference holders with a clearly named field, and behaviour must not change.

In MainActivity, a holder is created and passed to ActionHandler with kind 1. A drawer row stores its id there. Then onDrawerClosed reads chosen.e. If the id is R.id.Notes it resets currentFolderId to -1. It then navigates and clears the holder. The holder type o6.n_2 and its field e say nothing about their purpose. kotlin.jvm.internal.Ref.ObjectRef does the same job, and its field is named element. The Kotlin side, DriveBackupDownloader, can also declare it as Ref.ObjectRef<File?>. I considered a small custom holder class, but it would duplicate what Ref already offers.

The new type must be used everywhere at the same moment. ActionHandler casts its target to the holder type for kinds 0 and 1, so those casts have to change in the same step, or else the drawer click will throw a ClassCastException. NotesListFragment uses a LongRef for its counter, and NotesChangeCallback and ScrollToPositionRunnable need matching fields and constructors. DriveRestoreTask and DriveBackupDownloader have to agree on one recovery type. A test should check three things. A drawer click followed by a close navigates once and clears the holder. Choosing Notes resets the folder id. A stale scroll count does not scroll.